The clientapp serializers, including the one for TeamDetails, are written against short, unclear type and method names such as xm.a0_2, wm.c_2, xm.x0_2 and single-letter calls like c, q, f, l and n. This makes them hard to read, review and keep in step with the generated TeamDetails class. I want these serializers written against the real kotlinx.serialization API: its decoder, encoder, descriptor and serializer types and its named methods. Behaviour must stay the same: the same serial name, the same contributee_id element, the same handling of nulls and unknown indices.

Today TeamDetailsSerializer reads and writes a single optional element, contributee_id, at index 0. In deserialize it starts a structure on the decoder, calls q(), then loops on f(descriptor). An index of -1 ends the loop. Index 0 reads a nullable Long through xm.m0_2.a and sets bit 0 in i. Any other index throws um.l_2. It then ends the structure and builds TeamDetails(i, contributeeId). serialize writes index 0 through the same Long serializer, but only when d(descriptor) holds or the value is non-null. The descriptor is an xm.x0_2 built in a static block with the name "com.x.thrift.clientapp.gen.TeamDetails", one element, and "contributee_id" marked optional.

The logic is fine. The problem is that every type and call goes through names whose meaning is unclear. To check this class, or the sibling serializers for VerifiedOrganizationsDetails, ClientShutdownDetails and VideoQualityDetails, a reader has to work out which library method each letter is. The shapes match kotlinx.serialization's generated serializers exactly: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, UnknownFieldException, PluginGeneratedSerialDescriptor.addElement. So I'll use those names directly. The class will implement GeneratedSerializer. Its signatures will take Decoder and Encoder, and getDescriptor will return SerialDescriptor. I'll keep the field type as PluginGeneratedSerialDescriptor so addElement stays available in the static initializer.

A thinner approach would keep the current types and only rename locals or add comments. That leaves the real contract hidden and every serializer still tied to the unclear names. A hand-written serializer with a different structure is also an option, but it would change the wire behaviour and the bitmask that TeamDetails' constructor expects. A mechanical one-to-one mapping keeps the control flow identical and stays easy to check, so I'm choosing that. childSerializers becomes getNullable(LongSerializer.INSTANCE), matching the nullable read. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY in place of xm.v0_2.b, which I expect is the same empty array.

The encoder check needs the most care. The current call is d(descriptor) with no index. The library method is shouldEncodeElementDefault(descriptor, index), so I pass 0 because contributee_id is the only element. The condition itself is unchanged: write when defaults should be encoded or the value is non-null, otherwise skip. The null checks through com.google.firebase.messaging.t_2.P stay as they are. The descriptor must keep the element optional (true), so a missing field still decodes to null with i left at 0. Unknown indices must still throw, now as UnknownFieldException carrying the same index. The comments that still mention xm.m0_2.a, um.l_2 and d(descriptor) need a look so they match the new names.

The same mapping has to be applied across the other serializers in this package. Each of them needs its own kotlinx imports, including IntSerializer and StringSerializer where they are used. The element order in each descriptor must still line up with the indices and the casts in deserialize. Anything that references these serializers' INSTANCE or descriptor fields probably compiles unchanged, but callers that depend on the old xm.x0_2 field type still need checking.

Tests should pin down round-trips for TeamDetails with contributee_id present and absent. With a value, the element comes back and i is 1. Without a value, it comes back null and i is 0, and the field is omitted on write unless the format encodes defaults. An input with an unexpected element index should raise UnknownFieldException. The descriptor's serial name, element count of one and element name "contributee_id" should also be asserted, so that any drift from the generated class shows up.